Two validations in ValidationHelper misreport their results. validateLength flags input whose length is within the allowed range as an error and lets too-short or too-long input pass. The regex check marks the last validation as passed even when validation was skipped. Both results need to be correct.

In validateLength the error branch runs when the input length is greater than min and less than max. That is exactly the valid case, so the logic is inverted. It should fail when the length is below min or above max, which makes both min and max inclusive bounds. I flip the condition instead of swapping the two branches. Keeping the error branch first matches how the other validators are laid out. A test should cover a length below min, exactly min, exactly max, and above max.

In the regex validation the else branch runs whenever the combined condition is false. That includes the case where proceedValidation() returns false, so a skipped check still sets didLastValidationPass to true. That overwrites whatever the earlier result was. Guarding that else with proceedValidation() leaves the flag alone when the step is skipped. A test should confirm that a skipped regex step keeps the previous failure. Other validators probably share this pattern and still need a look.